After a driver enters the sign-in code, an account with several work profiles has to choose which one to sign in with. That pick page is not properly covered. Its rows probably do not show the profile names, since the shared list renderer has no label for a profile entry. The rows should show each profile by name, sorted, and tapping one should sign the driver in with that profile. When anyone may sign up, a last row should lead to a new driver's steps with no profile. The page's logout link should end the session and return to sign-in.

The registration test class today covers only the version check around the code step, with the timezone warning linking to the store page. Its summary also promises documents owed and a work-profile pick, but nothing exercises the pick. I want the class to describe what it actually covers: the sign-in steps around the code, and choosing one of the account's work profiles. Documents owed can come out of that description.

The page itself renders through the shared `Renderer`. For a row item, that renderer tries a chain of known types: payment method, trip status, feedback category. Anything else falls through to `forms.SelectionControl.label`. A profile entry is not in that chain, so its row probably gets a generic label and not the profile's name. I will add a branch for `app.messages.ProfileAndCompany?` that sets the text to `item?.name`. The type check is nullable on purpose, because the public sign-up row carries no profile at all. A null item should land in this branch and not reach `SelectionControl.label`, which may not expect null. That row's caption then has to come from somewhere else, which still needs a look. The tests check only that the row exists and where it leads, not its text. I prefer this small branch to a dedicated binder, because it matches how the other simple item types are labelled there.

For the tests, I want a helper that builds the situation once. It starts a fresh `StandInServer`, seeds the backend's work profiles and its public sign-up switch, and requests a code for `PHONE`. It then types into the first cell of the code view the code the backend sent for its first session, and returns the page that opens next. The backend needs those seeding hooks (`workProfiles`, `publicSignUp`, `sentCode`, `sessions`). I still have to check whether they exist or must be added alongside.

The first test seeds "Taxi Nord" then "City Cabs". It expects the list to read "City Cabs" before "Taxi Nord", so the sort order is pinned and does not depend on the server's order. It taps the "Taxi Nord" row, expects `DriverMainActivity` next, and checks that the last `LoginRequest` the server received carries that profile's id, `EntityId(2L, 1L)`. Checking the request, not just the page, is what shows the tap selected the right profile. The second test turns on public sign-up and expects three rows. Tapping the third should open the location step ("Turn on location services"), and the last login should carry a null `profileId`. That pins down that signing up goes ahead with no profile and is not mistaken for the last real profile.

The logout test is the subtle one. Tapping the link, whose view id `nbActTopUp_amount` has an unclear name, makes the server end the session's connection. The app only reconnects a moment later, so the test idles the main looper for 2 seconds. It then expects the "Sign in" toolbar and a `RegisterAppRequest` among the messages received after the tap. It also expects `processor.sessionManager.accountCredentials` to be null. I record the received count before the tap so the registration check cannot be satisfied by the one from app start.

Edge cases to keep in mind: the list must be laid out before its children can be counted or tapped, hence `laidOut`. `lastLogin` takes the final login because earlier logins may occur during the code step. A driver with a single profile probably skips the pick, but that is outside these tests.